CircleCrop asks the bitmap pool for a reusable output bitmap through a method named `a`, which is unclear and probably no longer matches the pool's interface. It should request the bitmap through the pool's `get(width, height, config)` call, so the transformation compiles and still reuses pooled bitmaps.

Right now CircleCrop works out a diameter from the smaller side of the bitmap minus half the border width. It builds a centered square with Bitmap.createBitmap, then asks the pool for an ARGB_8888 output of diameter by diameter through `pool.a(...)`. If the pool gives back null, it creates a new bitmap. The name `a` is unclear, and the pool's usable method is probably `get`, which takes the same width, height and config. So the call is probably broken or meaningless against the pool type this file uses.

The fix is to call `pool.get(diameter, diameter, Bitmap.Config.ARGB_8888)` and keep the null fallback as it is. The pool can still hand back nothing, and then a fresh bitmap is allocated. I need to check other callers of the pool in the project for the same `a` naming, because other files are probably being renamed in the same way. A test should check that a returned pooled bitmap is used and that a null return from the pool falls back to a new bitmap of diameter by diameter.